The confirm-location dialog, which is shown from two branches of the click listener, is wired through a generic holder. That holder exposes anonymous slots named primary, secondary, tertiary and quaternary, and each one has to be cast at the call site. Nothing tells a reader that secondary is the confirm button, tertiary is the edit button and quaternary is the address preview. A wrong slot or cast only fails at runtime. I want both dialog paths to reach their views through named, typed fields tied to the confirm-location layout, so the wiring can be read and checked at compile time.

Both dialog branches in the click listener inflate through DispatchHolder. They set the dialog view with binding.primary cast to CardView. They write the address preview into quaternary as a MaterialTextView. They attach the confirm action to secondary and the dismiss listener to tertiary, both as MaterialButton. These casts are the only record of which slot holds which view. The same holder appears in other screens, where the constructor argument order decides the slot meanings. So the mapping has to be held in mind at every use.

The layout already has a binding class, DialogConfirmLocationBinding. I plan to give it typed fields buttonConfirm, buttonEdit and tvAddressInfo, plus a static inflate(LayoutInflater) that checks each required child. If a child is missing, inflate throws a NullPointerException naming the first missing id. The check order is buttonConfirm, buttonEdit, imageMapMark, tvAddressInfo, tvAddressInfoTitle, tvTitle. Then both call sites can use binding.root, binding.tvAddressInfo, binding.buttonConfirm and binding.buttonEdit with no casts.

I could keep DispatchHolder and add named accessors on it. That would still tie one generic class to several unrelated layouts. The per-layout binding is the pattern the project already uses, and it is the one I am applying to MoneyPayAgreementDialogFragment at the same time.

Behaviour should stay the same. The themed branch still builds from ContextThemeWrapper and uses DismissDialogListener code 3 with dismiss code 11. The other branch still uses the activity's layoutInflater with codes 2 and 9. One thing needs checking: binding.root must be the same CardView that primary used to return, or the window background tweak and the layout could change. The data-binding constructor also needs its fields filled by findViewById, so other callers of that path do not see nulls.

A test should do three things:
- inflate the dialog, check that the preview text lands in tvAddressInfo, and check that the confirm button runs the refresh and dismisses;
- check that the edit button dismisses without confirming;
- check that inflating a layout without one of the required ids fails with that id in the message.